When a player switches away from the water trail, the repeating water-trail task still plays its particle effects one more time on the tick where it notices the change. The effects should stop on that same tick, so no stray water particles appear after the player has picked another trail.

Inside the repeating run(), the task reads the player's chosen trail from TrailCheckAPI.yaml. If the value is not "water", it calls cancel(). But cancel() only stops later runs. Execution goes on into the amount checks on ClickeventSettings.yaml, so when the amount is 1 to 5 the water effects play once more at the location two blocks above the player. The fix is to return right after cancel(), so the current tick ends there. Moving the effect code into an else branch would also work, but the early return keeps the existing structure flat. I'll also fix the comment above the check, which says this tick still plays.

One edge case stays: if the "Choosen" key is missing, getString gives null and the equals call throws before cancel() is reached. This change does not handle that. A test should confirm that on the tick where the choice is no longer water, the task is cancelled and no effect is played.